AgreementResponse.equals treats a null error message, sign-info list or version-info list on the receiving object as "not equal", even when the other object is an exact field-for-field copy. Two responses with the same error code and the same null fields should compare equal, so comparisons and collection lookups behave predictably.

Right now equals first checks identity and type, then compares getErrorCode with !=. For the message and the two lists, it returns false outright whenever this side's value is null, and only otherwise calls equals on it. So a copy of a response with a null errorMessage, signInfos or versionInfos is never equal to the original. The comment above the block even states this behaviour. It does not break the symmetric contract: if other's field is null and this side's is not, String or List equals returns false anyway. Null on this side, though, short-circuits to false no matter what other holds.

I'll replace each null-check-then-equals pair with java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. That needs an import. I'll rewrite the comment to match. The errorCode comparison stays as it is. hashCode probably needs a look to make sure it tolerates null fields consistently. Tests should pin down that two instances with all three fields null are equal, that null versus non-null is unequal in both directions, and that fully populated equal copies still match.